Verse playback on the surah screen misbehaves. Tapping a verse's play button freezes the screen while the audio buffers. The play button and seek bar follow whichever row the list happened to bind last, not the verse that is playing. So after scrolling or a redraw, pause can miss the verse that is actually sounding. Tapping a second verse leaves the first one's icon wrong. A verse that fails to load can leave the row looking as if it plays. Tapping a verse should play exactly that verse without blocking the UI. Pause must keep working after rows are redrawn, and a load failure should leave nothing playing and every icon showing play.

The adapter keeps one MediaPlayer and one seekBarProgress field for the whole list. getView reassigns those shared pieces on every bind, so they always belong to the row bound last, not to the verse the user tapped. The click handler sets the data source and prepares the player, and it only logs a failure from either step. The existing test hides this. It finds the last child of the ListView, because that row owns the adapter's player and bar, and it uses media with no buffering delay. So a blocking prepare and the mix-up between rows never show up in it.

My plan is to have the adapter remember which ayah is loaded into the player and which button belongs to it. That way a tap on the same row pauses or resumes, and a tap on another row stops the current verse, resets that row's icon and loads the new one. The seek bar's touch handler should act only when the touched bar is the playing row's bar. Until now it seeks the player from any row's bar while audio plays. Preparation has to run asynchronously. Moving it to a background thread would also work, but the player's own asynchronous prepare with completion callbacks keeps everything on the main thread, which is simpler. I also considered keeping a separate player per row. I decided against it: one player is what the adapter already has, and it makes "only one verse plays" true by construction.

The edge cases drive the test design. The first is rebinding. A redraw calls getView again and reassigns the shared fields, yet the button on the playing row must still pause that verse. The second is switching verses: the old row's icon goes back to the play chevron and the new row shows the volume icon. The third is load failure. When the data source throws an IOException, nothing may be left playing, and every icon, including the row that played before, shows the play chevron. I also need to avoid calling the player in the wrong state, since a real device throws IllegalStateException there.

For the tests, every player must emulate invalid-state behaviour, and each player the adapter creates should be collected so I can check that none is still playing. A small helper that opens surah 112 with that create listener removes the duplicated setup. Another helper builds the verse URL, and a third reads the resource id behind a row's play icon.

The existing seek test moves to the first row, the one bound before the others, and its media gets two seconds of buffering. Right after the tap, the uptime clock must not have moved, which pins that the tap does not block while the audio buffers. Idling 32 seconds then gives 30 seconds of playback, so the bar should sit near the middle. Before pausing, I bind another position with getView, then check that the tap pauses the verse, the icon flips to the chevron, no player plays, and the bar stays still.

A second test taps verse 1 and then verse 2, and checks that the last playing player found has verse 2 as its data source and that both icons are right. It then registers an IOException for verse 1 and taps that row again. After that, nothing may play and both icons must show the play chevron.